Several shared pieces that the My Deals upsell listener depends on have changed their public surface: the upsell output parameters, the McUtils cache, and the address book. The listener still uses their old members, so it no longer matches them. The listener should behave as before on the updated interfaces. When the upsell is disabled it should still take the post-upsell shortcut. After a purchase it should still clear the cached state. When going back from the upsell it should still pass the upsell-enabled flag. At checkout, anything that is not an instant book should have the cart's shipping address verified with the address book.

Today `onUpsell…` only takes the post_upsell shortcut when `!outParam.isUpsellEnabled`. On the purchased path it does several things in order. It clears `UpsellManager`'s cart products and sets `cachedData` and `cachedParams` on the `McUtils` singleton to null. It then calls `clearCacheData()` and records `REASON_PURCHASED` for the cart GUID. `goBackFromUpsell` forwards `outParam.isUpsellEnabled` as its third argument. `onCheckOut` records the last product first, then branches. Instant books go to `ImageUploadHelper.showUploadProgress`, and everything else opens `showShippingAddress` with the cart's address. None of these members line up with the reworked APIs any more. Those APIs now expose an `enabled` flag, a single `cachedModel` with `reset()`, and `verifyAddress` on the address book.

I am doing a straight migration rather than adding compatibility aliases on the dependencies. The same rename is already happening elsewhere: `skuList` becomes `skus`, `setPcuName` becomes `setCurrentPcu`, and chat history clearing becomes `deleteChatGPTAllMessage`. Keeping old names alive would leave two ways to do the same thing. The enabled check and the go-back argument keep their exact meaning, and only the property name changes. On the purchase path I null `cachedModel` and then call `reset()`. I still need to check whether `reset()` already clears the model. If it does, the explicit null is redundant but harmless. The main thing is that no stale cached state survives a purchase. `verifyAddress` probably differs in behaviour from just showing the shipping screen, so I'm updating the comment to say the address is verified.

Tests should cover the following:
- The disabled-upsell path honours post_upsell, and the enabled path falls through to the deals check.
- After a purchase the cart products are cleared, the cache is empty, and the purchased reason is saved.
- `goBackFromUpsell` receives the `enabled` value.
- On checkout, instant books still show upload progress.
- Other upsell types call `verifyAddress` with `Cart.getInstance().shippingAddress`.
- The last product is set on both branches.